Several player callback handlers in this class take parameters named `b`, `i1`, `i2`, `s`, `i` and `iLevelBitStream1`. The names say nothing, so the code is hard to follow. The log messages and comments around them already say what each value means: a first-start flag, a preview type and preview time, the stream being switched to, the fetched seek-preview info, and an ad "what" code with its exposure reason. I want each of these parameters to carry a name that matches its meaning, so the handlers read on their own. Behaviour and the messages sent to the UI handler must stay exactly the same.

These listener bodies are short, but their parameters have no meaning in their names. In `onStarted`, a boolean `b` decides whether 20014 goes to `uiHandler`, and the comment already calls it the start flag that reaches the first-started path. In `onPreviewInfoReady`, `i1` is compared against 3, 2 and 1, and `i2` is boxed into a long for message 20008. The log line itself labels these "previewType" and "previewTimeMs". `onLevelBitStreamChanging` forwards `iLevelBitStream1` as the obj of 20006, and the comment says it is the stream being switched to. `onSeekPreviewInfoFetched` passes `s` through as 10010. `onAdInfo` logs `i` as "what" and `i1` as "adExposureReason", then branches on 800 with reason 2, on 301 and on 1902.

Nothing here is broken. The problem is readability: to understand a branch, a reader has to cross-check each condition against a log string. I will give each parameter the name its log text or comment already uses: `isFirstStart`, `previewType`, `previewTimeMs`, `toBitStream`, `previewInfo`, `what` and `adExposureReason`. Parameter names are not part of a Java method signature for overriding, so the `@Override` methods still match the player interfaces without any change to those interfaces.

I could also pull the magic numbers (20006, 20008, 20014 and so on) into named constants. That would touch the handler side and every place those codes are consumed, which makes it a separate change. Here I rename only, and keep the literals and comments as they are, except for the preview comment, which refers to the time value by its old name and needs updating. I leave `i3` alone because nothing in the body tells me what it is. The log line still prints it under the label " i2 =", which stays unclear and would need its own look. The first bitstream argument and the trailing `int i` in `onLevelBitStreamChanging` also keep their names for the same reason.

The risk in a rename like this is shadowing or capture. If `PlayerHelper` has a field called `isFirstStart`, `previewTimeMs` or `previewType`, the new parameter would hide it inside these bodies. Any existing reference to that field further down in the method would then silently point at the parameter. `onStarted` continues past the `isTob` check, so I need to read the rest of that body and confirm nothing there refers to a same-named field. The same check applies to the preview handler's later branches. In `onAdInfo`, naming a parameter `what` is fine, because `Message.what` is always reached through `message.what` and never as a bare name.

No other file should need to change. Callers reach these handlers only through the listener interfaces, and the renamed values are local to each method. I will still search the project for any reflection or string-based lookup of these anonymous listeners, but I do not expect to find one.

A test should confirm that the mapping from callback arguments to UI messages is unchanged. `onStarted` with true sends 20014, and with false does not. Preview types 2 and 3 set `isInPreview` to true and `previewState` to 1 and send 20008 with the time as a Long. Type 1 clears `isInPreview` and sends 20010. A level change marks the stream unstable and sends 20006 carrying the second stream. A seek-preview fetch sends 10010 with the same string. For ads, 800 with reason 2 sends 20015, 1902 sends 20013, and 301 sends nothing.